The YouTube player screen shows only the video, its header and its description. Viewers cannot change playback speed and have no way to share the video they are watching. When a current-affairs video is opened from an exam's list, nothing points them to the exam's other special videos, so they have to back out to find the next one. The player screen should offer a speed choice (0.5x to 2.0x, starting at normal), a Share action that sends the video's YouTube link, and, for current-affairs videos, a list of the exam's other videos that can be tapped to play.

The player screen's view binding currently exposes only the root LinearLayout plus descriptionLayout, fullScreenContainer, headerLayout, toolbar and youtubePlayerView. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if any is absent. The activity has no handle on a speed control, a share button or a list of other videos. The layout is probably getting a MaterialSpinner (speed_selector), a Button (share_button) and a RecyclerView (recommended_list), so the binding needs three matching fields.

I'll follow the binding's existing pattern. I'll add typed final fields, extend the private constructor, and add three more lookups inside the missingId block before construction. I could make them optional, but the layout should always have them, so a required lookup that fails loudly with the resource name matches how the other views behave. The catch is that any layout variant that lacks these ids would now throw in bind, so I still need to check for alternate layout files. Typing them as MaterialSpinner, Button and RecyclerView, not View, lets the activity call setItems, setOnClickListener and setLayoutManager without casts.

Elsewhere, the activity fills the spinner with the four speeds, selects index 1, and wires PlaybackRateListener, ClickDispatcher4 and, when is_current_affair is set, a RecommendedVideosAdapter over LiveExamFragment.liveList. PlaybackRateListener was reading activity.youtubePlayer, which was a second, duplicate field. It should read youTubePlayer, the one the player is assigned into, and the duplicate goes away. Otherwise speed changes would probably hit a null player. The activity also implements ExamSpecialListener so a tapped recommendation relaunches the player and finishes the current one.

For tests, the home-sections flow should now actually start the player activity and not just inspect the intent. That exercises the binding, so a missing id would fail there. Clicking share_button should produce a chooser whose inner intent's EXTRA_TEXT contains the video's watch link for the given videoId.